Registering a diagnostic review in the review popup has two problems. When the server answers with anything other than "Ok", the "Espere un momento....." progress dialog never closes and the user is told nothing. Retrying the registration can also send stale or duplicated form fields. The popup should always close the progress dialog and show the server's message on failure.

Right now the registration method shows a ProgressDialog and then adds "ws_serv", "id_tecnico", "id_diagnostico" and the other fields to `_formBuilder`. It never creates a new builder first. Unless something elsewhere resets it, a second attempt in the same popup would pile a second set of parameters on top of the first. I want a fresh `FormBody.Builder` at the start of each request so every call carries exactly one set of fields. Clearing the builder after sending would be more fragile than simply building a new one. It is probably still worth checking where `_formBuilder` is first set up and whether other requests reuse it.

In the success callback for `IDENTIFICADOR_REGISTRAR_REVISION_SERVICIO`, `_dialog.dismiss()` only runs when `data.resp` equals "Ok". Any other answer leaves the progress dialog on screen. It cannot be cancelled, because it is created with cancelable false, so the popup is stuck. I'll move the dismiss ahead of the check so it runs for every response. I'll also add an else branch that passes `_dataResponse` to `UtilsMaster().enviarMensajeUsuario` so the user sees why the registration failed. If `getString("resp")` throws on malformed data, the dismiss has already run. A test should check that a non-"Ok" response closes the dialog and shows the message, and that a second submit sends only one set of fields.